On the currency screen, two things misbehave. A user whose avatar is stored as a full https link gets a broken image, because the avatar base URL is put in front of the link. Tapping the footer row under the task list is also treated as a task tap and may open a screen it should not. Full avatar links of either scheme should load as they are, and a tap on the footer should do nothing.

In updateViews I only check whether the avatar contains "http://". An "https://" link fails that check, so ApiUrls.avatarBaseUrl gets put in front of it and the URL is malformed. The fix is to also leave the string alone when it contains "https://". I could match on a bare "http" prefix instead, but checking both explicit schemes keeps the existing contains-style test and is less likely to catch a relative path that happens to start with those letters.

In onItemClick, position 0 is the header, and I currently accept anything above that. The list also has a footer row after the tasks, so its position is past the last adapter item. It falls into the itemFlag mapping and probably starts an activity. I want to bound the position at adapter.getCount() so it covers the header offset exactly. The index-skipping for accounts seven or more days old stays as it is. A test should perform an item click at the list's last position and assert that no activity is started. The tv_currency_tail click should still open CurrencyRuleActivity.